Saving a clasificacion without a group goes wrong when its referencia has leading spaces. The group it gets is built from those spaces instead of the first two real characters, so wrong or blank groups get created. Failures during the group lookup and save should also be handled like failures at commit, not leak out of an open transaction.

Right now, when aux.getGrupo() is null, the method derives the group key from aux.getReferencia().substring(0, 2). It looks the key up through a ControlGrupoClasificacion that shares the entity manager, and creates a new GrupoClasificacion with that key if none is found. A referencia like " AB12" therefore yields " A", a bogus group. I trim the referencia before taking the prefix, both for the lookup and for the new group's referencia, so the two always agree. I leave the stored referencia of the clasificacion itself untouched, since that is a separate decision.

The other problem is the transaction. It is opened with beginTransaction(), but the try only wraps utx.commit(). Anything thrown earlier, such as the group lookup, saving the group, the periodicidades, or a substring on a referencia shorter than two characters after trimming, escapes the catch block. It probably leaves the transaction open. I move the try to just after beginTransaction so the whole unit of work goes through the existing catch. A test should check that a referencia with leading spaces maps to the trimmed prefix group. It should also check that a too-short referencia ends up in the catch path rather than escaping.